In BootReceiver, the download-report request built inside the run() callback sits in a local called params_third_. The trailing underscore and the "third" are confusing, since nothing else in that block needs telling apart. I'd like the variable to have a plain name so the code reads clearly. Behaviour must not change.

Inside run() in BootReceiver, the code builds a RequestParams from url_first and adds uid, game_id and game_name as body parameters. It then posts the request through x.http().post with a CacheCallback, whose onSuccess handles the download report. The only local holding the request is params_third_. Its odd suffix hints at a first/second/third sequence that, as far as I can tell, does not exist in this block. I'll rename it to params. That is the plain name, and it fits the small readability cleanups going on elsewhere, such as inlining a temporary in Login.getUserList and renaming packageNameArray to packageNameList in UserAccountReceiver.

This is a pure rename. The URL, the parameter keys and values, and the callback stay exactly the same. I still need to make sure no other local named params exists in the enclosing scope of run() that would clash or shadow it. There is nothing new to test. It is enough that the code compiles and the report request still goes out with the same three fields.